The `initialize` method in `BluetoothManager` names its address parameter `hardwartAddress`, which is a typo for "hardware". The parameter should be spelled correctly so the method signature, the generated docs and the code that reads it are clear to maintainers and callers.

Right now `initialize(String hardwartAddress)` uses the misspelled name in three places. It passes it to `BluetoothAdapter.checkBluetoothAddress`, it builds the debug message when that check fails, and it passes it to `getRemoteDevice` once the adapter is enabled. I'm renaming the parameter to `hardwareAddress` and updating all three uses together. A parameter name is local to the method, so callers passing a positional argument need no change and behaviour stays the same. I'd still search the project, including any javadoc `@param` tag above the method, for lingering references to the old spelling.

I'm not touching the log text itself, even though it lacks a space before "is not". That is a separate cosmetic issue, and keeping this rename purely mechanical is easier to review. No new test is really needed. Compiling the file confirms no stale reference remains, and any existing test of the invalid-address path returning false should still pass.